Fragments and dialogs built on CustomBaseFragmentBinding all write `mActivity as Context` whenever they need a Context: to build presenters, layout managers, inflaters and progress dialogs, and to call extensions such as alert, intentWebView, intentMarketDetail and updateProfileOrElse. The casts are noise, repeated in every screen, and each one is an unchecked runtime cast that hides what type mActivity really has. Screens should be able to use mActivity directly wherever a Context is expected, with the compiler checking it, and the leftover android.content.Context imports should go. Behaviour should not change.

In AppNotificationDialog, mActivity is cast to Context in many places. It happens in the three lazy presenters (NotificationPresenterImpl, MarketListPresenterImpl, MarketDetailPresenterImpl), in the LinearLayoutManager for the recycler view, and in the "message" and "badge" alert branches. It also happens in the intentWebView call that swaps "<token>" in the URL, and in the intentMarketDetail call after progress.dismiss(). The same pattern runs through RedeemItemListFragment, RedeemListFragment, LevelGoldFragment, MarketDetailFragment, MoreFragment and probably other subclasses of CustomBaseFragmentBinding. The cast only compiles without complaint, and only means anything, because the way mActivity is declared in the base class does not let the compiler treat it as a Context. So each call site forces it at runtime.

The real fix belongs where mActivity is declared. It needs to be exposed as a Context subtype, probably an Activity or FragmentActivity, so that every subclass can pass it straight to APIs that take a Context. The base class still needs a look to confirm its exact type and how it is set. A plain rename or a new helper property would also work, but it would leave two ways to reach the same object. Keeping the name mActivity means call sites only drop the cast. The LevelGoldFragment downcast to LevelActivity stays as it is, because it narrows to a concrete activity rather than widening to Context.

The edge case is timing. Presenters are lazy so that mActivity is read on first use, and the comments in the dialog and fragments say so. That behaviour must survive. If mActivity was nullable or set late, the old cast would have thrown a ClassCastException or NullPointerException at the point of use. The new typing should fail in the same place, or earlier at compile time, and not quietly pass null into presenters. Every `import android.content.Context` that becomes unused also has to go, and I need to sweep the other subclasses for any remaining casts.

There is no behaviour to test beyond the build itself. The project has to compile with no `as Context` left on mActivity. A quick smoke check should open the notification dialog and tap a "message" item and a "url" item, to confirm the alert and the web view still launch from the same activity.